Applying a filter chain runs every filter to completion on the calling thread, and the glitch filter's JPEG encode, corrupt and decode work blocks there too. The chain should suspend through filters instead, while callers that cannot suspend still get a finished bitmap.

Right now UiFilter makes apply the abstract, blocking method, and transform, the form the chain uses, just returns apply(input). GlitchFilter overrides apply to compress the bitmap to JPEG at quality 100, corrupt the bytes with glitch, and decode the result, falling back to the input if decoding gives null. ApplyFiltersCoroutine calls transformer.transform(bitmap, transformations, size) with no continuation, so nothing in the chain ever suspends. I am making transform the abstract entry point and turning apply into a runBlocking wrapper around it. GlitchFilter then drops its apply override and relies on its transform, probably built on GlitchFilterCoroutine, BitmapToJpegBytes and ByteArrayToBitmap. I still need to check that this path keeps the fallback to the input when decoding returns null.

PixelFilter overrides transform to call apply and keeps its own per-pixel apply, so it neither suspends nor loops back through runBlocking. ImageProcessor.transform becomes a suspend function that runs each filter's transform in order and then scales the result to fit the size. ApplyFiltersCoroutine needs a label so that, when it resumes after suspending, it returns the resumed value instead of running the chain again. The test stub in FilterSheetLambdaTest has to override transform now rather than apply. Tests should check that apply still returns the filtered bitmap, that the glitch path falls back to the input when decoding fails, and that the chain produces the same output after a suspension.